The market map has several bugs. When a market has more store activities than there are marker icons, drawing the markers fails, so some activities never appear on the map. Closing the map screen leaves GPS location updates running, which drains the battery. Once a store's photo is loaded, the locate button picks up the same image. The raw photo resource stream and the photo download connection are also never closed. I want every activity shown as a marker and GPS stopped when the screen is destroyed, with tests that pin down both behaviours and the photo fix.

In MarketMapActivity, the marker loop picks each icon with selectedMarkerIcons.get(i) or normalMarkerIcons.get(i), using the store index directly. The icon lists have a fixed size, so any store past the end throws an index error and the remaining markers are never added. I will wrap the index with i % size(). Icons then repeat for later stores but every store still gets a marker. That is better than capping the list, because capping would hide activities. The marker's own "manage_index" bundle still holds the real index i, so clicking the seventeenth marker should still open the seventeenth activity.

onDestroy tears down the map view but never calls locationClient.stop(), so the registered location listener outlives the activity. I will stop the client first, guarded by a null check, since the client may not exist if setup failed. In MapHandler, case 50 sets storePhotoView and then falls through into case 60, which puts the same bitmap on locateButton. Adding a break fixes that. Two resources also leak. The raw resource stream passed to BitmapFactory.decodeStream is never closed, and the HttpURLConnection in the download method is never disconnected. I will hold the stream in a variable and close it after decoding, and move the connection declaration out of the try so a finally block can disconnect it when it is not null.

For tests, the existing store-activity test should also assert that locateButton has no drawable after the store photo arrives, which pins down the fall-through. A new test sets the stub.activities property to 17 and starts UpdateService so the data loads. It builds the activity through an ActivityController and clears the property in a finally block. It then asserts 17 overlays, clicks the overlay at index 16 and checks that the panel shows "17.箱包满百减十". Last, it checks that the LocationManager shadow has one listener before pause/stop/destroy and none after.